The action callbacks in ViewModelActions don't follow the Function0 contract that the rest of the code now expects. The entry point is named b() rather than invoke(), and the delete-one and delete-all paths hand the coroutine launcher dedicated coroutine objects. I want this class to line up with the sibling callbacks so it builds and behaves consistently. Deleting a scan or all scans must keep working exactly as before.

Right now ViewModelActions overrides functions.Function0 through a method called b(). It switches on index, and two branches launch work through CoroutineRunner.u on S_2.i(viewModel). The delete-all branch passes new DeleteAllScansCoroutine(viewModel, null). The single-delete branch passes new DeleteScanCoroutine(viewModel, longValue, null). The sibling callbacks are ViewModelSetters, EventTapAction and ReportMenuAction. ViewModelSetters and EventTapAction are moving to invoke(), and ViewModelSetters and ReportMenuAction pass the launcher a lambda of (scope, continuation) that forwards the cast continuation. So the simplest approach is to make this class match them. I rename b() to invoke(). I replace each constructed coroutine object with a lambda that forwards viewModel, plus longValue where there is one, and the continuation cast to u3.d_2. That calls DeleteAllScansCoroutineKt.deleteAllScansCoroutine and DeleteScanCoroutineKt.deleteScanCoroutine. I keep the rest of each switch as it is.

The order of side effects has to hold. In delete-all, the dialog is hidden and selectedScan is cleared before the launch. In single delete, pendingDelete is cleared only after the null check, and longValue is captured before the launch. Those two Kt functions may still need to exist in the project, which I need to check. I also want to confirm nothing else calls b(). A test should check that invoking index 3 clears the selection and deletes everything. Invoking the pending-delete case with an id should delete only that id. With a null id, it should launch nothing.